The Contact Us form always sends the name "jordan" with every message, whatever the sender's identity. Messages should carry the logged-in patient's name so support knows who wrote. A guest with no account should send no name at all rather than a made-up one.

Today, in the setup code of ContactUsFragment, the send button calls ContactUs with the email, phone and message fields plus a hard-coded "jordan" as the name. Earlier in the same method, the user is read from PrefManager under the key "clinic/user". That value is never used, and the key is probably not where the logged-in user is stored. The profile and auth code elsewhere likely saves it under "user", which still needs a look. So the fix has two parts. I read the user from the right key, and I pass that user's name from getName into ContactUs.

The data variable is local to this method and is used inside the click listener, so it must stay effectively final. I keep it as a single assignment. I would rather not add a name field to the form, because the logged-in user's name already exists. For a guest, data is null, so I pass null and not an empty or placeholder string. I still need to check that ContactUs and the API call accept a null name. A test should pin down two cases. A seeded logged-in user's name must reach the request. A guest must send no name, and nothing may crash.